In the sound-based camera binding screen, the field names `issetbind`, `time` and `time2` do not say what they hold. Readers have to check comments to tell the two countdown timers apart, or to see what the flag guards. Give them names that describe their role, so the bind flow is easier to follow and maintain, with behaviour unchanged.

The activity keeps a Boolean `issetbind` that is set when a bind to a found device starts. It is cleared on failure, on success, or when moving on to the next device. It stops a second LAN search result from starting a bind while one is in flight. It also holds two CountDownTimers. `time` is a RetryTimer for the audio-sending countdown, and `time2` is a BindTimer for the camera bind countdown. Nothing in those names says which is which. I'm renaming them to `isBinding`, `retryTimer` and `bindTimer`, matching the timer classes they are built from. I'm not adding a wrapper or state enum; a plain rename keeps the behaviour identical.

Since the fields are package-visible and used from several helper classes, every reference has to move together. That covers the bind-result handler here (the 238 retry path and the success path), RestartClickListener, LanDeviceListener, the error handler, and onCreate/onDestroy in the activity. A search for any leftover old names would confirm nothing is missed. No test should see a change in the bind flow.